In the "my activities" list, rows show the admin-added marker on items that should not have it once the list has scrolled. Also, an ongoing activity whose participant count or capacity is missing or not a whole number crashes the list. Rows should show the marker only for admin-added items, and bad counts should not crash the screen.

The adapter's convert method makes `rela` visible when `t.isadmin_add` is "1" but never hides it otherwise. Views come from a recycled holder, so a row that once held an admin-added item keeps the marker visible when it is reused for a normal item. I need an explicit else that sets `rela` to GONE. I pick GONE rather than INVISIBLE so the row collapses the space, which is probably how an unused row's layout is meant to look. It still needs a look whether the layout's default for `rela` is gone.

In the `"0".equals(t.isend)` branch, `Integer.parseInt` runs on `t.renshu` and `t.enroll_num` with no guard, so null or non-numeric text throws NumberFormatException and takes down the list. I'll wrap both calls in a try and catch NumberFormatException, resetting progress to 0. Progress needs resetting because a recycled bar could otherwise keep the old value. Max may stay stale, but with progress at 0 the bar looks empty. I leave the `howman` text as it is. A test should bind an admin row then a normal row to the same holder and check that the marker is gone. It should also bind null, "abc" and "20"/"5" counts and check for no crash, an empty bar for the bad values, and 5 of 20 for the good ones.